The push-platform code compares each phone maker's code through constants with vague names: primary, secondary, tertiary and keyless platform codes, plus `PLATFORM_OP`. Callers cannot tell which maker each one means. I want one clearly named platform code per supported maker, so that dispatching by manufacturer reads correctly and is hard to mix up.

Today `HeyTapUPSDeviceUtils` picks its push params and reads the ROM version and display id by comparing against `keylessPlatformCode`, `primaryPlatformCode` and similar constants. The OPush callback reports `PLATFORM_OP`, and `RomUtil.isOplusDevice` compares against `brandOnePlus`. I am adding `PLATFORM_HUAWEI`, `PLATFORM_OPPO`, `PLATFORM_ONEPLUS`, `PLATFORM_REALME`, `PLATFORM_XIAOMI` and `PLATFORM_VIVO` to `OplusConstants`. Each is the lower-case `Build.MANUFACTURER`. The xiaomi and vivo codes are taken straight from `brandXiaomi` and `brandVivo`. The other four start empty and get filled from the encoded names by `OplusUtils.initConstants`, so they never hold a plain literal. I still need to check that `initConstants` actually assigns all four.

The empty defaults are the edge case. Before init, `PLATFORM_HUAWEI.equals("")` is true, so an empty platform code would land in the Huawei branch. `isOplusDevice` would only match an empty brand. So init has to run before any of these checks. The callers switch to the new names, and the new Huawei manager does not refer to the Huawei code at all. Tests should pin two things: after init, each constant equals its maker's lower-case manufacturer string; before init, the four encoded codes are empty.